Activities and fragments still cast the result of findViewById to Toolbar or RecyclerView before passing it on, and keep a Toolbar import only for that cast. These casts are redundant boilerplate that clutters setup code. The wanted outcome is that those call sites pass the lookup result directly, with the unused imports dropped and behaviour unchanged.

In PickAvatarPictureActivity.onCreate I fetch the toolbar into a local Toolbar variable with an explicit cast and then hand it to setUpToolbar. The same file already writes `RecyclerView list = findViewById(R.id.avatar_list)` with no cast. That only compiles because findViewById is generic here, so the return type is inferred from the target. The Toolbar cast is therefore redundant. Once it goes, the android.support.v7.widget.Toolbar import is unused.

I pass findViewById(R.id.toolbar) straight into setUpToolbar and drop the local and the import. This relies on inference from the parameter type. If setUpToolbar is overloaded or takes a type parameter, inference could pick the wrong thing, so I should check its signature in BaseActivity. I'm applying the same cleanup to the other activities, to the fragments calling initToolbar, and to the TextListAdapter.show calls that cast to RecyclerView. Nothing should behave differently. A successful build plus a quick launch of each screen showing its toolbar is enough to confirm it.